The news list adapter has several rough spots that show up as crashes and stale rows. When an item has no tuijian value, the earlier tuijian switch is skipped entirely. A recycled row can then keep the "top" label or a hidden dislike button from whatever item it showed before. Tapping an item whose tuijian is null crashes. A row whose imgsrc list is empty or null crashes while binding. Video rows pile up a new bus listener on every bind and never release the old ones. All of these should be fixed so that scrolling and tapping stay stable and each row reflects only its own item.

Two of the item layouts set visibility from tuijian, and both guard the switch with a TextUtils.isEmpty check. When tuijian is empty, nothing runs, so text_top_news and rl_lost_interest keep whatever state the recycled holder had. The i_type switch just before it may also have left them in some state. The comment even says an empty tuijian "leaves the earlier settings in place". For a list of recycled views, that is the source of the stale labels. I'll add an else branch that hides text_top_news and shows rl_lost_interest. Those are the two defaults I'd expect for an item with no recommendation tag. The later goneState check still runs afterwards, so "gone" keeps hiding the dislike button whatever branch ran. I'll also update the comment so it describes the new behaviour.

Both click handlers call bean.getTuijian().equals("11"). The bind path tolerates an empty or null tuijian through isEmpty, but the click path dereferences it directly, so a null value throws. I'll flip the comparison to "11".equals(bean.getTuijian()). This keeps the branch choice for every non-null value and sends null down the plain startWebActivity call. I'm not adding a separate null check, because the reversed equals expresses the intent in one place.

In the holder4 layout, the first image is loaded from bean.getImgsrc().get(0) with no size check. The comment admits it requires at least one entry. The surrounding try only catches NumberFormatException and Resources.NotFoundException. So an empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException, and neither is caught. The headimg load just below already guards with a null check plus size() > 0. I'll mirror that pattern instead of widening the catch, since catching broad exceptions would hide other problems. When there is no image, the view keeps whatever it had. That may still show a recycled bitmap, which is worth checking, but it no longer crashes.

The video row subscribes to RxBus.getDefault().toObservable(String.class) on every bind and discards the returned handle. Each rebind of a recycled holder adds another live subscriber. That subscriber captures an older holder and position, so stale callbacks can toggle the duration strip on the wrong position, and the subscriptions leak. I'll keep a Subscription on the holder. Before subscribing, I'll unsubscribe the previous one if it is non-null, then store the new one. This needs an rx.Subscription import and a new field on the holder class. I'm choosing a per-holder field over a central CompositeSubscription, because only the latest bind for a given view should listen. Tying the subscription to the holder gives exactly that. Subscriptions still outlive the adapter when the screen closes. Whether the owner tears things down there still needs a look.

Other behaviour stays the same. The message format stays "secGone" or "secVisible" followed by the position. The "11", "1" and other tuijian cases are untouched.

Tests should cover three things. The first is binding a row whose tuijian is non-empty and then rebinding it with an empty tuijian, checking that text_top_news is gone and rl_lost_interest is visible unless goneState is "gone". The second is clicking an item with null tuijian and confirming the plain detail start with no crash. The third is binding a holder4 item with an empty or null imgsrc. For the video row, rebinding the same holder several times and then posting "secGone" with the position should trigger exactly one callback.